Several files bring in classes under an import alias instead of their real names. The view model and repository call ChargeWalletTypeResponse "ChargeWalletTypesResponseModel", which is plural and misleading. ShebaOwnerResponse calls ShebaOwner "Owner". Readers have to map the alias back to the real type, and searches by class name miss these uses. Each type should be referred to by its actual name.

Today the view model imports com.evridor.wepod.model.response.ChargeWalletTypeResponse under the alias ChargeWalletTypesResponseModel. ScreenState.result is typed through that alias. The alias adds an "s" and a "Model" suffix that the real class does not have, so it reads like a different type. ChargeWalletTypeRepository uses the same alias in the return type of loadChargeWalletTypes, and ShebaOwnerResponse aliases ShebaOwner to Owner. The fix is to drop the alias and use the plain class name everywhere it appears. I'm not renaming the class to match the alias, because the class name is the one code searches will look for. A wholesale rename would touch far more than needed.

This is purely a naming cleanup. The resolved types are identical, so the Flow<ArrayList<…>> contract between repository and view model stays compatible, and behaviour does not change. I still need to check that neither file already imports or declares another ChargeWalletTypeResponse or ShebaOwner. Otherwise the unaliased name would clash. A successful compile is the main check, and existing tests should pass unchanged.